In AddLiveroomBannerActivity, two private methods have names that say nothing about what they do. getMediaControlDelay only pushes the loaded channel and lecture models into the selector dialog. invokeNoteStateNotSaved only shows the "what is a banner" example image. Rename both so they describe their real behaviour and the screen is easier to maintain, with no change in behaviour.

After the lecture list loads, the onResult callback stores the normalized model and calls getMediaControlDelay. That method only calls selectorView?.updateData(channelListModel, lectureListModel), so it does nothing until the selector dialog exists. The FAQ TextView's click listener calls invokeNoteStateNotSaved, which builds a drawable list with bg_liveroom_banner_example and opens a PicturePreviewDialog titled "什么是轮播图？". Neither name has anything to do with media control or saved note state. The names are unclear and mislead anyone reading the flow. The same kind of names are being cleaned up in TeacherCenterActivity and LiveroomBannerSettingActivity.

I'm renaming them to updateSelectorData and showBannerExample, matching the existing comments. I'm not folding them inline, because the selector update may also run from other places in this file, probably openSelector. I still need to check every call site in the class before renaming. Both methods are private, so nothing outside the activity can depend on them. This is a pure rename with no logic change. The only thing a test needs to confirm is that tapping tv_banner_faq still opens the example preview and that loading lectures still refreshes an open selector.